The API base address is hard-coded as a string literal at every place that builds a RushApi client, including the ready-list fragment's two requests. Pointing the app or its tests at another server means editing each call site. All callers should share a single base address defined in one place.

Right now the fragment's list request (getEveryRushList) and its intent-data request (getEveryRushIntentData) each call RushApi.create with their own copy of the same literal base URL. The presenter and RushApi's unit test repeat that literal too. Because of this duplication, changing environments means editing every caller, and it is easy to miss one. The test setup sets a "rushdeals.api.url" system property to a stub server's address and then passes the literal anyway. That looks odd, and it probably means the property is supposed to decide the address. I still need to check how the value is read.

I'll have every caller pass RushApi.BASE_URL instead of the literal. That is a smaller change than removing the parameter from create, and it keeps the factory's signature the same for anyone who still needs an explicit URL. Both requests in this fragment need the swap, along with the presenter and the test. I should search for any other copies of the literal. The test should pin down that a client built from BASE_URL reaches the stub server set through the system property.